In the search results, the "all" tab lists results grouped into sections such as "药品", and each section has a title row. Tapping that title row does nothing today. Tapping it should switch to the matching section's own tab, so users can jump from a section's summary to its full list without hunting through the indicator.

SearchChildFragment hosts the tabbed pager and already knows the `domains` list and `scrollToPage`. The combined list lives in a child tab, probably backed by ItemClickTitleAdapter, and it has no way to ask the host to change tabs. The interface IChangeTab already exists in the `ui.listener` package, so I make the fragment implement it. Its `changeTab(title)` looks up the domain whose `name` equals the tapped title and scrolls the pager to that index. Matching on the name rather than a position keeps this correct when the combined list shows only some sections, or shows them in a different order from the tabs.

If the title is null or no domain matches, `indexOfFirst` returns -1 and I do nothing rather than scrolling somewhere wrong. The title-row click on the combined list still needs a look, to make sure it actually reaches this host, probably through the parent fragment. In the test, I replace the direct `chooseTab("药品")` with a click on the "药品" row, then `settle()`, and then check that DrugSearchFragment is shown and its rows still open details.